The MessageInteraction model (and several sibling schema models) uses a custom set of annotations (Primary, RealmTable, RequiredField) from an unclear package instead of Realm's own. Because of this, the table name, primary key and non-null constraints are probably not reaching the stored schema. The model should declare these with Realm's standard annotations so the persisted table actually enforces its key and required fields.

Today MessageInteraction imports Primary, RealmTable and RequiredField from a bare annotations package. It marks id, messageBody, type and dateTimeOfSending with them and names the table TABLE_MESSAGE_INTERACTION. It also implements a proxy interface with the long generated-style name. The Realm annotation processor probably only acts on io.realm.annotations. So I am switching to PrimaryKey, RealmClass and Required, keeping the same name argument and the same fields. I am not adding some alias layer. Pages, OrderBroadcast, NegativeCommunicationLogs and OutscanForceScan get the same import swap. JobSummary gets it too, from its own oddly named imports.

The interface becomes io.realm.MessageRealmInterface, matching how JobMaster moves to JobMasterRealmInterface. I still need to check that this interface exists and declares every realmGet$/realmSet$ pair the class overrides. Edge cases: id is a primitive long that reads 0 until set, so two unset instances will collide on the primary key. The Required strings reject null, so I should check whether callers or defaults always fill messageBody, type and dateTimeOfSending. A test should pin down four things: the table name, id as the primary key, a duplicate id failing, and a null required string being refused.